The code in OptionsFragment that totals a task's logged effort uses local names like temp_hour, temp_mins, temph_hour and temph_mins, which say nothing about their purpose and are easy to mix up. Reading the hour and minute carry logic means tracing each variable back by hand. These locals should have names that say what they hold. The text shown in timeentryvale must not change.

This block first sums the values from hourVale and minuteVale into two running totals. If the minute total is above 59, it passes that total to formatHoursAndMinutes, splits the result on ":", adds the hour part to the running hour total, and sets timeentryvale to "X hrs : Y mins" using the carried values. Otherwise it shows the raw totals. The names make this hard to follow. temp_hour and temp_mins are really totals. temph_hour and temph_mins differ from them by a single letter but hold the values after the carry. That is exactly the kind of near-duplicate that invites a wrong variable in a later edit.

I'll rename them to totalHours and totalMins, and to carriedHours and carriedMins. That matches the existing comment about carrying whole hours out of the minute total. I'm keeping this a pure rename inside this one method. The condition, the split, the Integer.valueOf parsing, the string formatting and the empty catch all stay as they are, so the displayed text is the same for every input. Nothing outside the method refers to these locals, so nothing else needs to change. A check should confirm that a total at or under 59 minutes and one above 59 produce the same timeentryvale text as before. For example, 3 h and 135 min should still read "5 hrs : 15 mins".